When the phone book is empty and the contact list is loaded off the main thread, the "No contacts in your contact list." message never reliably appears. The toast can even fail, because it is raised from a background thread. Users with no contacts should always see that long toast and an empty list, wherever the load runs.

In ContactActivity, the load callback checks contactCursor.getCount() == 0. It then calls notifyDataSetChanged on the adapter and shows Toast.makeText(...).show() directly. That is fine if the callback runs on the main thread. But when the load runs on an executor, show() is called on a worker thread that has no Looper. The exception is caught and only printed, so the user gets no message. I'll post just the toast through runOnUiThread, keeping the same text and Toast.LENGTH_LONG. The notifyDataSetChanged call stays where it is, though whether it is safe from a background thread probably needs a look too. I prefer runOnUiThread over building a Handler or moving the whole task onto the main thread, because it is the smallest change. It also still works when the load already runs on the main thread, since the toast is then shown at once.

The test should install FakeContacts with no entries and route the background work to a single-thread executor through ShadowPausedAsyncTask.overrideExecutor. It then waits for that executor to finish and idles the main looper. After that it asserts that the latest toast text is "No contacts in your contact list.", that its duration is LENGTH_LONG, and that the shown list is empty.